Our Realm database code is nearly unreadable. Opening a realm, starting and committing transactions, filtering queries, fetching the first result and copying objects in or out are all written as single-letter calls such as `M`, `J`, `a`, `c`, `e`, `i`, `v`, `z`, `F` and `f`. These appear in the course screen, the repositories, onboarding and the download callback. Every reader has to look each one up, and mistakes are easy to make. The calls should use the standard descriptive Realm names (`getInstance`, `beginTransaction`, `equalTo`, `findFirst`, `copyFromRealm` and so on) everywhere, with no change in what the app does.

In the course activity, the language lookup opens the default realm with `Realm.M(Realm.J())` and checks it with `c()`. It filters on "pursuing" with `e(...)` and takes the first hit with `i()`. If there is a hit, it makes an unmanaged copy with `v(...)`. If there is none, it opens a transaction with `a()`, looks for the "learning" language, marks it pursuing, calls `z(...)` and copies it out, then commits with `f()`. The subtopic-visited update later in the file uses the same `a()`/`f()` pair, with `F(...)` to write the visited or learning subtopic. None of these names tell you what the call does, so the comments are the only guide to the intent.

I'm giving each call its descriptive name. `M` becomes `getInstance`, `J` becomes `getDefaultConfiguration`, `c` becomes `checkIfValid`, `a` becomes `beginTransaction` and `f` becomes `commitTransaction`. On queries, `e` becomes `equalTo` and `i` becomes `findFirst`. `v` becomes `copyFromRealm`, `z` becomes `copyToRealm` and `F` becomes `copyToRealmOrUpdate`. The mapping needs care because similar-looking letters mean different things. `z` and `F` are different write operations, and each call site has to keep the one it had. In the other files, the query filter comes as both `e` (boolean) and `f` (int), and both become overloads of `equalTo`. `f` on a query is not `f` on a realm. Likewise, `v` for a single object and `x` for a result list both become `copyFromRealm` overloads. `P` and `O` become `insertOrUpdate` and `insert`, and `G` and `H` become `executeTransaction` and `executeTransactionAsync`.

I'm not adding wrappers or helpers on top of the cryptic names. That would leave two vocabularies in place. Renaming at the source and at every caller is simpler. So the Realm and RealmQuery types have to expose these names. The repositories, onboarding, the download callback and any remaining callers have to be updated in the same pass, or the build breaks. A few odd names remain, such as the `a_2` iterator and `RealmLog.c`. Their meaning is unclear, and I'm leaving them alone for now.

Behaviour has to stay identical. A test should pin down the cases in the course activity. If one language is already pursuing, it is chosen and nothing is written. Otherwise the learning language gets marked pursuing and persisted. If neither exists, the result stays null and the transaction still commits. Visiting a subtopic should persist the visited flag, and the learning flag should be set only when `learningIndex` is valid for the subtopic list.